The replay tab of the live player draws its own copy of the 30-day strip instead of using the week strip component the app already has, so the two can drift apart. Also, after a replay is played, pressing FM returns to the live stream but shows the replayed programme's title rather than the live one. The replay tab should use the shared strip, and FM should show the live programme's title again.

Today ToListenFragment.onCreateView inflates week_item views itself into weeks_wrap. It walks the 30 days from recently(30) oldest first, tags each view with the GSON of its WeekBean, and scrolls the HorizontalScrollView to the far right after a delay. Its own comment says it copies WeekFragment, so that fragment should do the drawing. I will replace the copy with a FragmentManager transaction that puts a new WeekFragment into R.id.week_container. The layout probably needs that container, so I have to check it. today then comes from recently(1). Taps should still reach the activity's onVodFilter, because WeekFragment handles them. The HorizontalScrollView, TextView and WeekBean imports are no longer needed.

The FM bug comes from the replay click handler. Besides setting the description, play_live=3 and the replay URL, it calls setLive_title(program.getTitle()). The live URL is kept so FM can return to the stream, but the live title is overwritten, so FM then shows the replay's title. I will drop that one call and keep setDescription, which is enough to describe what is playing. The test should assert that the fragment in week_container is a WeekFragment. It should keep the existing checks on 30 days and on today and yesterday being last. After a replay and a seek, clicking imageview_fm should restore the live URL and put "正在收听：新闻早高峰" in the content view.